Every time a color value is edited in the Colors screen, the app opens the first blink(1) device again but never closes the connection it opened the time before. Over a session these connections pile up, and USB handles stay held for no reason. Each color change should leave at most one open connection, with the earlier ones released. A test should cover this.

On each color change, Colors builds a new blink.BlinkFinder, gives it the context and the permission intent, and stores the result of openFirst() in blinkDevice. Whatever blinkDevice already held is overwritten. Nothing closes it, so every edit to a value field leaks one UsbDeviceConnection. The simplest fix is to close the old blinkDevice just before reopening, guarded by a null check because the first call has nothing to close. I could instead reuse one open connection across changes. But the code already rebuilds the finder and reopens on every call, probably so it picks up a device that has been replugged or newly granted permission. So I keep the reopen and only release the previous handle. That leaves the last connection open, which is intended as long as the activity is alive. Whether it should also be closed on teardown is a separate question that still needs a look.

In BlinkTest, the RecordingConnection shadow needs a close() implementation that counts calls, and setUp must reset the counter. The new test attaches the device, starts the activity and changes two fields. Each opening logs the serial number under the Colors tag, so the number of log entries serves as the open count. The test asserts that closes equals opens minus one: every connection except the current one has been closed. This relies on one log entry per opening, which I should confirm holds at the test's API level.